Across the card and home-tab view models, the injected field named mCustomizeModelGetterProvider does not hold a provider. It holds the CustomizeModelGetter itself, and the injectors' comments have to keep warning about this. The field and its static injection method should be named for what they hold, in every view model that has one, so readers and callers are not misled.

Today DCardRegisterViewModel_MembersInjector.injectMembers reads mCustomizeModelGetterProvider.get() once and passes the result to injectMCustomizeModelGetterProvider. That method assigns the plain CustomizeModelGetter to instance.mCustomizeModelGetterProvider. The "Provider" suffix belongs only to the injector's own Provider field, but it has spread to the target field and to the method name. The same pattern repeats in DeleteCard, IdMember, CardTab, WithdrawDcardMini, DeleteCardCompleted, CardDetailDialog and HomeTab. I'll rename the target field and the static method to mCustomizeModelGetter and injectMCustomizeModelGetter, and rename the parameter to match. The injector's mCustomizeModelGetterProvider keeps its name, because it really is a Provider.

The injector writes the field directly, so each view model's field declaration has to be renamed in the same step, or the build breaks. Any code that reads the old field name or calls the old static method directly also needs checking. The "Despite its name…" comment in this injector becomes stale and should be revisited. A test should confirm that injectMembers stores the provider's value in mCustomizeModelGetter. It should also confirm that calling injectMembers again replaces the value with a fresh get().